The payment settings screen (the user's linked e-wallets, reached from the More tab's linked accounts) is not wired into the app's activity dependency-injection setup the way the other pre-payment screens are. It should be an entry point like its siblings, and it should open without failing. A user who links a wallet from the pay-now page should find it listed there, see the wallet in its detail, and, after confirming an unlink, come back to the settings and see that nothing is linked. This flow needs to work end to end.

ProfilePaymentSettingsActivity is annotated @AndroidEntryPoint, but it extends BaseActivity directly. Its Hilt base class is therefore never used. I am moving it onto Hilt_ProfilePaymentSettingsActivity, which builds an ActivityComponentManager and supplies the activity variant of the default view-model factory. On context availability, the new context listener casts generatedComponent() to ProfilePaymentSettingsActivity_GeneratedInjector and calls injectProfilePaymentSettingsActivity. That cast only works if the activity component implements the interface. ActivityComponentImpl lists one injector interface per activity (PrePaymentBaseActivity, BookingPayNowActivity, EWalletOptionDetailActivity, PpStepsActivity and so on). Without an entry for this activity, the cast would probably fail the first time the screen is shown.

So in this component file I declare the injector interface next to the other pp ones, import the activity, and add the interface to ActivityComponentImpl's supertypes. The other injector interfaces declare an abstract method that the implementation has to provide. For this one I give the method an empty default body instead, because the payment settings activity has no injected fields of its own. That spares a no-op override in the component class, and the call from the listener still goes through cleanly. If the activity later gains @Inject fields, this default would silently skip them, so the comment on the interface notes why it is empty.

The listener guards with the base class's injected flag, so injection runs only once even if the context becomes available again. That matters here because the settings screen re-queries the linked wallets whenever it is shown. I also want to check that nothing else in the component relies on the exact list of supertypes. I expect nothing does.

The test should drive the real flow. It links a wallet from pay-now and opens the settings. It asserts one item titled GoPay, then opens the detail and checks the title and the "Linked to …" text. It then unlinks and waits for the success state and the full-screen dialog. Finally it reopens the settings and asserts that the list is hidden and the no-linked-account text is shown.